The Hilt base class for the person bio editing activity cannot be read or maintained. Its type bound, interface, component manager, saved-state holder and view-model factory all use short, unclear names (b0.a_2, R2.b_2, P2.b_2, P2.l_2, O2.a_2.a), and it pokes a bare field `a` on the saved-state holder. It should refer to the real ViewBinding and Dagger Hilt types and their named methods, matching the sibling activity base classes, so that the code reads as ordinary Hilt wiring and keeps its current behaviour.

Today Hilt_PersonEditBioActivity lazily builds a component manager under a volatile field with double-checked locking. It registers a HiltInjectionListener with id 15, fills a saved-state holder when the application qualifies, wraps the default ViewModel factory, and nulls the holder's contents in onDestroy. All of that is ordinary Hilt activity wiring. It is hard to see because the types have unclear names. The VB bound is b0.a_2, which plays the role of a view binding. P2.b_2 is built with `new P2.b_2(this)`, exposes generatedComponent(), and hands back the saved-state holder through b(). P2.l_2 is that holder, with a boolean a() and a public field a. O2.a_2.a takes the activity and the super factory.

The most confusing part is R2.b_2. It is the interface the class implements, the type of the instanceof check on getApplication(), and the return type of componentManagerHolder(). In Hilt these are two different things. The activity is a GeneratedComponentManagerHolder, while the application and the returned manager are GeneratedComponentManager. I will split that one name into the two real interfaces. I will not leave a single alias standing in for both.

I map each piece to its library type. VB is bounded by ViewBinding. The manager becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I will not write a local wrapper to keep the old short names working. Hilt already exposes named accessors, so I use them: getSavedStateHandleHolder() instead of b(), isInvalid() instead of a(), setExtras(...) instead of assigning the field, and clear() in onDestroy instead of nulling the field. The bare-field pokes reach into internals. The named methods say what they mean and let the holder enforce its own rules. That is the one real risk in this edit. clear() and setExtras() have to behave like the old field writes, and I should confirm that against the library instead of assuming it. The null guard before clear() stays, because the holder is only set when the application is a GeneratedComponentManager. The comment above the guard still names R2.b_2, so I should reword it to match.

The same edit applies to the sibling base classes: Hilt_RankingActivity, Hilt_LiveDataActivity and Hilt_PersonEditNameActivity, and probably more generated activity bases. Each takes the same six imports. Each keeps its own listener id (22, 14, 17 there; 15 here) and its own comments. BaseActivity has to accept a ViewBinding for VB. That probably already holds, but I will check that its bound agrees with the new one, or the subclass declaration will not compile.

For tests, compiling is the first gate. Beyond that, I would start the bio editing activity under a Hilt test application. Then I would check three things: a @HiltViewModel can be obtained through the default factory, the saved-state holder gets extras on creation when it reports invalid, and it is cleared after onDestroy without a crash. A second pass with a plain, non-Hilt application should show the holder is never touched and onDestroy's null guard holds.